After an archive is unpacked, the install task decides on its own whether to finish or continue, using a different test than the rest of the queue. An archive that is the last entry can leave the task unfinished or asking for a nonexistent file. It should advance exactly like any other file.

Right now `ZipContentsAdder` inserts the unpacked entries after the archive in `step.task.files`. It then reports completion only when `installedPaths` is empty and the archive's index is the last one. Otherwise it calls `processFileAt` with `index + 1`. Whether anything follows the archive depends on the current size of `files`, not on `installedPaths`. If the two ever disagree, for example when `installedPaths` is non-empty but nothing was inserted for the last archive, we probably call `processFileAt` past the end and never signal completion. The logic also duplicates the end-of-task check that `TransferQueueService.advanceToNextFile` already makes against `task.files.size() - 1`.

I'll make `advanceToNextFile` package-private and call it with `step.index`, so there is one rule for finishing. Because the inserts happen first, it sees the grown list, and the first unpacked file comes next. Tests should cover three cases. A last archive with contents should go on to its first entry. A last archive with nothing added should get a null status. An empty archive in the middle should continue with the following entry.